The add/edit transaction form has no way to set the transaction's date. A new transaction is always saved with the current time. An edited one keeps whatever date it already had. So a user who wants to log yesterday's coffee or last year's rent, or who entered something on the wrong day, cannot do it from the form. The form should show the transaction's date and let the user pick another day and time. The saved transaction, whether new or edited, should carry the chosen date.

Right now AddTransactionScreen works out the date only inside the save button's handler. It takes `source?.transaction_date_timestamp` or falls back to `System.currentTimeMillis()`, then passes the result to the view model calls, such as `updateTransfer`. The date is never state, so the form has nothing the user can change. That is the whole cause. The view model already takes a date argument, so I think the fix can stay inside the composable.

I'll move the date into a remembered `date` state, seeded with the same expression, so the default behaviour doesn't change. The save branches then read that state instead of computing their own value. For input I'll reuse the existing `DateTimePickerBottomSheet` and show its button label through `formatDateForLanguageChip`. That way the form matches the app's language and calendar (Shamsi or Gregorian) rather than needing a hand-rolled Gregorian picker. A `pickDate` flag opens the sheet. Both dismiss and confirm clear the flag, and confirm also writes the picked timestamp. The callback's other two parameters aren't needed here, so I'll ignore them. Edits keep their stored date unless the user changes it.

A test should open the sheet from a node tagged "date". It should pick the year before the current one, using Shamsi when the language is "fa", then confirm and save. It should then check that the database holds a transaction whose timestamp is well in the past, for example older than about 300 days. That pins the picked value all the way through to storage.